Several response handlers across the app use numbered placeholder names for their unwrapped server replies, such as dtos3, response2, response3 and restResponse2. The names say nothing about what the value holds, so the paging and skip-type logic is harder to read and review. The wanted outcome is locals named for what they actually carry, with no change in behaviour.

In the category fragment's response handler, the unwrapped ServiceAllianceListResponse is held in a local called dtos3. That sits right beside the field this.dtos, which is the accumulated list. A reader can easily mix up "the page reply" with "the list of entries". The value carries the next page anchor, the page's dtos and the skip type, so pageResponse says what it is. The same numbered pattern turns up in the sibling category list fragment and in the info flow, activities, park charge and card renewal handlers. I'm renaming those together so the codebase is consistent, each after its content: listResponse, hotTagResponse, privilegeRestResponse, ratesResponse, openCardInfoResponse, rechargeOrder and invoiceTypesResponse.

I'm keeping this to a pure rename. It's tempting to also rework the skip-type check, for example by pulling out a shared helper for the "skip type 1 with exactly one entry" rule that both alliance fragments repeat. But that would mix a behaviour-touching refactor into a readability change. The two checks also differ: one tests the accumulated dtos.size() == 1 and the other tests the reply's own list size. So I leave the conditions, the null checks, the anchor assignment and the early return exactly as they are. Every use of the old name in each scope has to be replaced, or the code won't compile. A compile plus the existing paging and skip-type tests should be enough, because nothing observable changes.